The recycler adapter helper `createAdapter` is called inconsistently across fragments. Callers disagree on type argument order, parameter names (inflate, inflateWith, onBind, bindViews, diffUtil and so on), and whether it is an extension on a list. Screens like transaction history should compile against a single canonical signature, so that adding a new list is predictable.

The history adapter currently calls `createAdapter<RecyclerTransactionHistoryItem, ItemProfileOrderStatusBinding>` and passes the holder factory as `inflate`. That assumes a helper whose second type argument is the binding. The helper's actual signature is `createAdapter<T : BaseModel, VH : RecyclerView.ViewHolder>(items, viewHolderCreator, viewHolderBinder)`, which returns `RecyclerView.Adapter<VH>`. So here the second type argument has to be the full holder type, `BaseRecyclerAdapter.ViewHolder<ItemProfileOrderStatusBinding>`, and the named argument has to be `viewHolderCreator`. That means importing `BaseRecyclerAdapter`. The trailing binder lambda stays positional, and it still reaches `viewHolder.binding`.

The factory calls `viewHolderFrom(parent, ...)` with the parent first, rather than as an extension receiver. That form needs a top-level overload alongside the extension, and I'm adding one under a distinct JVM name. Other fragments that use `initialItems`, `onBind`, `diffUtil`, or `items.createAdapter` need the same rename. Where an empty list gives no type to infer from, the list needs an explicit type. No behaviour changes, so the real check is that everything compiles. A test should confirm this adapter inflates and binds a row correctly.